AdContentView uses bare integer literals for its default text and background colours and for its image view's layout dimensions. A reader has to decode what -1, -2 and -16777216 mean, and a comment explains this. The values should read as what they are, with no change in behaviour.

Right now AdContentView sets textColor to -1 and backgroundColor to -16777216, with a comment noting that these are opaque white and opaque black (0xFF000000). The imageView is added with LinearLayout.LayoutParams(-1, -2, 0.0F), which means match-parent width and wrap-content height. The code works, but the meaning lives in the reader's head or in a comment that can drift. I'll use Color.WHITE, Color.BLACK, MATCH_PARENT and WRAP_CONTENT. These are the same int values, so rendering and layout stay identical. Once the names carry the meaning, the comment can go. The 0.0F weight stays as it is. The file probably needs an android.graphics.Color import if it doesn't already have one. That still needs a check.

The same cleanup belongs in the neighbouring classes. AdActivity's layout params should use the same named constants. ProgressChromeClient's setVisibility(8) should become View.GONE, with a View import. PageInfo's getSharedPreferences mode 0 should become Context.MODE_PRIVATE, and its permission check against 0 should become PackageManager.PERMISSION_GRANTED. No behaviour changes, so a test only needs to confirm the default colours are still white on black and that the image view still fills the width and wraps its height.